The translate screen does not build against the real Kotlin, Compose and lifecycle libraries. It imports things like Unit, the function interfaces, Lambda, MutableState, Applier, MeasurePolicy and ViewModelStoreOwner from an `unnamed` package instead of where they actually live. It also refers to helper and click-handler classes by names that do not exist in the translate package. I want the screen to compile and wire up the same way it does now: same layout, same text handoff, same copy, share, clear and language-selection behaviour. Nothing visible should change. Until then the translate feature cannot ship.

Right now TranslateScreenKt resolves almost every framework type through an `unnamed` package, and it is unclear why that package is there. Unit, Function0 through Function2, Lambda, MutableState, CompositionLocalMap, Applier, MeasurePolicy, Indication, MutableInteractionSource, ScrollState, CreationExtras and ViewModelStoreOwner all come from it. Those types really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and the androidx compose and lifecycle packages. The lambda classes in this package need to extend kotlin.jvm.internal.Lambda and implement the real function interfaces. Because of that, the screen cannot hand them to compose APIs while its own imports name different types. The fix is to point each of these imports at its real home. The project-specific helpers that still come from `unnamed` stay as they are, including MutableValueFlow, ValueFlow, NodeSetters and ScopedMaterializers.

The view-model plumbing has the same problem. The result of ViewModelProviders.viewModel is typed as BaseViewModel. I will type it as androidx.lifecycle.ViewModel and keep the casts to TranslateViewModel and LanguageViewModel. The code's own comment says the model is resolved from the owner's store, so each composition under one owner gets the same instance. Nothing about that lookup changes. The language label reads through a `preferences` field. I will call resultLanguageModelRef.getPrefs() instead, since that is probably the accessor LanguageViewModel exposes. That still needs a look. The key "speech_language_2" and the "English USA" fallback stay exactly as they are.

The shared text is declared as a MutableValueFlow. I am changing the local `sharedText` to androidx.compose.runtime.MutableState to match the type of sharedViewModel.text, which I still need to confirm. The behaviour around it matters more than the type. This is a one-shot handoff: the value has to be copied into the source field before it is cleared, and an empty value must do nothing. The retyping must leave that order alone.

There are several unresolved names. The code calls MenuUtils.materialize and MenuUtils.setPolicyAndLocals, but materialize belongs on ScopedMaterializers and setPolicyAndLocals on NodeSetters. The button-row invoke makes the same setPolicyAndLocals call. The click handlers are constructed as UpdateSourceText, ClearTexts, OpenLanguageSelection, CopyTranslation and ShareTranslation. The classes that actually exist are TextUpdateLambda, ClearTextLambda, LanguagesLambda, SearchLambda and ShareLambda, with the same constructor arguments in the same order. I considered adding aliases under the old names, but pointing at the existing classes is simpler and leaves one name per handler.

The remembered-value checks declare `emptyValue` as Composer.Companion.Empty. The check is only a reference comparison against Composer.Companion.EMPTY, so declaring it as Object is enough and avoids depending on a nested type. This has knock-on effects elsewhere in the package:
- Each lambda's obscure method name (E, m0, M) has to become `invoke` so it actually implements Function0, Function2 or Function3.
- LanguagesLambda's constructor has to accept Function1<? super String, ?> so the screen's Function1<? super String, Unit> can be passed in.
- The other lambda files need the same import corrections.

For tests, the first requirement is that the module compiles. Beyond that, I want checks on the handlers and the handoff:
- Clearing empties both the source and translated states.
- Copy with empty text does nothing.
- Share forwards a ShareText action carrying the current translation.
- The language click always sends "true/languages".
- A non-empty shared text lands in the source field exactly once and the shared value is cleared.
- The language label falls back to "English USA" when the preference is missing.